The syllable-forming game activity sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. The only other help is the occasional comment, and it is easy to misread which one keeps layout space. I want every such call in this activity to say what it means by using the framework's named visibility constants. The same cleanup is going across the other game activities. Behaviour must not change at all: the same views show, hide and keep their space exactly as before.

Today this activity passes raw numbers to setVisibility. In onCreate, lockImage, letterOptionsLayout and celebrationAnimation start with 8, and the top image gets 0. hideGameViews sets gameRowA, gameRowB and pictureImage to 8. The round setup sets the four slot images, both rows and pictureImage back to 0. Each of the four touch/drag listener pairs uses 0 to keep the touched or dragged tile shown. A correct drop sets the dragged tile to 4, and a wrong drop restores it to 0. The celebration animation is shown with 0 when it starts and set to 8 in onAnimationEnd. Nothing is broken. The problem is readability. One comment next to a 4 already has to explain that INVISIBLE keeps the tile's space so the others do not shift, and that is exactly the knowledge a named constant carries by itself.

The fix is a mechanical substitution. View.VISIBLE replaces 0, View.INVISIBLE replaces 4 and View.GONE replaces 8. These constants have exactly those values, so the compiled behaviour is identical. View is already used in this file (View.DragShadowBuilder, View draggedView), so no new import should be needed. I could have added local helpers such as show(view) and hide(view), but that adds indirection for no gain and would diverge from the sibling activities, which get the same plain constant swap. I keep the existing comments, since they still explain why INVISIBLE rather than GONE is chosen for a placed tile.

The one real edge case is mapping each number correctly. Turning a 4 into GONE would collapse the remaining syllable tiles after a correct drop and shift their positions. That would change where later drops land. So I treat every 4 individually, and in this file they all sit in the correct-drop branches of the four drop listeners. I also leave alone the other magic numbers nearby. These are the motionEvent.getAction() comparisons against 1 and 4, the drag action `case 2`, and getWindow().setFlags(1024, 1024). They are different constant families. Converting them is a separate cleanup, and mixing it in would make this harder to review. The 4 in `getAction() == 4` is not a visibility value and must not be touched.

Beyond this file, the same replacement goes into the other game activities. The quebra-cabeça board uses it for pnlTop, pnlBottom, the slot views and its celebration animation, and sets pnlBottom to INVISIBLE while the first round loads. The alphabet word game uses it for its drop targets, and the roman numerals image game uses it for hiding wrong options. Any remaining activities probably still use raw visibility integers and need a look, so a search for setVisibility followed by a digit is worth doing across the project.

For verification, the key property is that nothing observable moves. A test, or at least a manual run, should check several things. After onCreate, the lock image, letter options and celebration view report GONE. After hideGameViews, both rows and the picture report GONE. After starting a round, the slots, rows and picture report VISIBLE. After a correct drop, the dragged tile reports INVISIBLE, not GONE. After a wrong drop, it is VISIBLE again. An instrumented test can assert getVisibility() against the named constants at each of these points.

I also want to confirm that the celebration view still ends GONE after onAnimationEnd, so it does not cover the next round. If the project has lint configured, its check for literal values in setVisibility should stop flagging this file afterwards. That gives a cheap regression guard against new raw integers creeping back in.